The YouTubePlayerView constructor/setup takes a parameter typed through an import alias that renames Glide's RequestManager to HostContext. The alias hides what the parameter really is and confuses readers and callers. The parameter should use Glide's real type name.

Right now the file imports com.bumptech.glide.RequestManager under the alias HostContext. The parameter hostContext in the YouTubePlayerView signature is typed as HostContext?. Anyone reading it would guess it is some Android context or host object, but it is really a Glide RequestManager. That is misleading for callers and for anyone doing an IDE search on RequestManager. The fix is to import RequestManager plainly and type the parameter as RequestManager?. I am keeping the parameter name hostContext so named-argument callers keep compiling. I could rename it too, but that would touch callers for no real gain.

Because an import alias only exists at compile time, the type that callers see does not change, so callers need no changes. I still need to check whether HostContext is used anywhere else in this file. If it is, those uses must switch to RequestManager, or the file will not compile. A build is the main check here, since nothing changes at runtime.